The first screen builds its error snackbars with a bare 0 as the duration argument. Lint flags this because a constant is expected, and it also flags a redundant cast on the snackbar's text view. Clear these warnings without changing how either message looks or how long it stays up.

In FirstActivity, the "Unable to check the app version" and "No INTERNET Connectivity" snackbars both pass a literal 0 to Snackbar.make and then call setDuration(3000) before show(). The 3000 ms override sets the real on-screen time either way, so the argument to make only needs to be a legal value. The literal 0 trips the check that wants one of the named Snackbar duration constants. I'll use Snackbar.LENGTH_LONG, which I believe has the value 0, so behaviour should not change. LENGTH_SHORT would read as if the duration had changed, so I'm not using it, and I'm leaving the setDuration(3000) calls alone.

In styleSnackbar, the (TextView) cast on findViewById(R.id.snackbar_text) is probably redundant because findViewById is generic at the project's compile SDK. I still need to confirm that before dropping the cast. A manual check should show both messages in white text for about three seconds, the same as now.